MainScreenOverlay no longer compiles against the current shared APIs. The view state now exposes its feature-capability check as a call, and the common error composable has renamed its parameters. The overlay needs to build again and still show the error with a working retry.

Right now MainScreenOverlay reads `viewState.hasFeatureCapability` as a property. It passes `error` and `action` to `CommonComposables.ErrorContent`. The error composable's parameters are now `throwable` and `onRetry`, which matches the call in the mission list screen. `hasFeatureCapability` on `MainViewModel.ViewState` is probably a function now, much as `isSoundSettingEnabled` became a call elsewhere. I will align this call site with those APIs and not add shims or aliases, since other screens are already moving to the new names.

The behaviour should stay the same. The overlay shows on the info-colored surface only when the capability is missing. The error content appears only when `throwable` is non-null. The retry action stays wrapped in `remember(onRetryClick)`, so it is rebuilt only when the callback changes. I still need to check whether `hasFeatureCapability()` is cheap enough to call on every recomposition. A test should confirm that the overlay appears only without the capability and that retry calls `onRetryClick`.